The click handlers in PSLStart (and in the Series and StartWC screens alike) create their Intent objects under names that have nothing to do with where they lead: T20, WorldCup, IPL, Series, Psl, Ashes, series. Some of these names are copied from unrelated screens or clash with class names such as Series. This makes the navigation code confusing to read and review, and a reader can easily assume the wrong destination. The local Intent variables should have one neutral, consistent name, and nothing about which screen each position opens or when checkPSL is set should change.

Right now the onItemClick handler in PSLStart branches on position. Each branch builds an Intent with getApplicationContext() for a target such as Announcment, Players or PSLSchedule and passes it to startActivity. The branches for positions 3 to 8 set checkPSL after the call, and those for 1 and 2 set it before. The variable names look like leftovers from copying between screens. Ashes is used three times, for positions 6, 7 and 8, even though position 8 opens PSLSchedule. Series shadows the activity class of the same name that exists in the project. The latest button's listener uses series. None of these names tell the reader anything true, and they hide the fact that the branches differ only in the target class and the checkPSL value.

I want to give every one of these locals the same name, intent. Each one lives in its own block, so reusing the name is legal, and it makes the branches read the same, so the only real differences stand out: the target class and the checkPSL value. I could fold the branches into a lookup from position to class plus code. That would change the order of the checkPSL assignments and raise the question of behaviour, and it is more than a naming cleanup, so I am leaving the structure alone. The existing comment about checkPSL being written after startActivity stays valid and stays as it is.

For consistency I am making the same rename in Series (the WorldCup locals) and in StartWC (the n locals). Behaviour must not change. A test, or a manual pass, should confirm that each list position still opens the same activity: 1, 3–7 open Announcment, 2 opens Players, and 8 and the latest button open PSLSchedule. It should also check that checkPSL holds the expected value when the target activity reads it.